When processSingleAdsResponse in SingleAdsResponseHelper is called with a null listener holder, it crashes with a NullPointerException on the UI thread instead of returning quietly. A missing holder means nobody is waiting for the result, so the call should simply do nothing rather than crash the app.

Today the guard in processSingleAdsResponse sends every bad input to one branch. That covers a null response, a null clazzAndListener, or a holder whose listener, jsonListener, newListener and newJsonListener are all null. In every case the branch calls notifyFail with the holder, code 60003 and the "response || response.getDataJsonObject is null!" message. The existing comment already says that when the holder itself is null, notifyFail throws a NullPointerException on the UI thread. With no holder there is no listener to report to, so the right outcome is to skip the notification.

I'll put the null check around the notifyFail call at this one site rather than inside notifyFail. That keeps the fix narrow and leaves notifyFail's behaviour alone for its other callers, which I'd still want to look over. A non-null holder with a null response, or with all four listeners null, still goes to notifyFail exactly as before. Tests should check that a null holder returns without throwing, and that a null response with a live listener still gets the 60003 failure.